When a start page is chosen through currentItem() before bindViewPager is called, the ViewPager2 still opens on page 0. The pager should open on the chosen page, so that screens that preselect a tab or page actually show it.

Right now bindViewPager saves the pager and calls setCurrentItem(currentItem, false) first. Only after that does it install this adapter, and only if the pager has none. On a fresh pager the adapter is still null when the switch runs. ViewPager2 probably ignores a setCurrentItem call when it has no adapter, so the stored start page is dropped and the pager stays on 0. The fix is to do the switch after the adapter line. That line installs this adapter whenever the pager has none, so the pager always has some adapter by then. I am not adding a guard or retrying the switch later from a callback. Setting the adapter first is the order ViewPager2 expects, and a callback would only add delay.

There are edge cases. If the pager already had a different adapter, the switch now applies to that adapter, which matches the existing rule of keeping it. The currentItem > 0 check stays as it is. The sibling LazyRecyclerAdapter has the same ordering bug and needs the same fix. It also needs its offscreenPageLimit guarded for an empty adapter. A test should bind a pager after setting a start page above 0 and check that the pager reports that page as current.